The unknown-fields code does not line up with the rest of the message runtime. Length-delimited values are still cast to the old byte-sequence type, and group start and end markers are written as plain varints rather than as tags. Unknown fields should size and serialize consistently with the renamed byte-string type and the output stream's tag API, so round-tripping stays correct.

Today UnknownFields casts wire-type-2 entries in objects to ByteSequence, both when computing the serialized size and when writeTo passes them to protoWriter.writeBytes. Across the runtime those values are now ByteString2: UnknownFieldsSchema and TextFormatPrinter already switch to that type. A leftover ByteSequence cast would probably fail at runtime, or at least diverge from what the schema code stores. For wire type 3 the code brackets the nested UnknownFields with protoWriter.output.writeUInt32(i3, 3) and writeUInt32(i3, 4). These calls are meant to emit group start and end tags, so writeTag says what they do and matches how the output stream encodes tags.

I keep the sizing arithmetic unchanged. That is computeUInt32SizeNoTag of the shifted field number plus the length prefix and payload size. I also keep the branches for varint, fixed64 and fixed32 unchanged. A test should round-trip unknown fields that include a bytes field and a nested group. It should check that the computed size equals the bytes actually written and that the group start and end tags come out with the right field number.